Picking an address in the address list, or picking a photo, hands the chosen object back to the caller only through a forced cast to Serializable. If the type is not really serializable, this fails at runtime instead of at compile time. Both results should pass as extras without the cast, with callers still receiving them.

Today, when the user taps iv_select on an address row, the listener puts the entity's id under "address_id" and the entity itself under "address" through an explicit (Serializable) cast, then sets RESULT_OK, pops the activity and finishes. TakePictureActivity does the same with new TImage(path) under "extra_image". The cast makes the compiler accept the extra whether or not the class actually implements Serializable, so any mismatch only appears as a ClassCastException when the result is sent. I want the type to declare itself passable (probably by the entity and TImage implementing Parcelable or Serializable directly) and to drop the casts and the now-unused java.io.Serializable imports.

Then the compiler picks the matching putExtra overload. If a class ends up implementing both interfaces, that call becomes ambiguous, so I make sure each implements only one. Receivers in onActivityResult still need a look: they must read with the getter that matches the chosen interface. A test should select an address and a picture and check that the caller gets back an equal object, with the address id still present.